The app has no "My rings" section. Users cannot edit or delete their ring sheets, see or remove the rings inside a sheet, or browse rings by frequently used lists, languages or themes. The upload flow also has no way to get object-store credentials. The app needs to talk to the server's ring-sheet, upload-token, usually-used, language and theme endpoints so these screens can work.

ApiService today ends with the search endpoints. Every call there is a form-encoded POST taking a HashMap of fields and returning BaseResponse of some bean. The repository wraps each call in request. Nothing in the interface covers updating or deleting a ring sheet, listing or removing the rings in a sheet, fetching an OSS upload token, or reading the usually-used list, languages and themes. I'll add one declaration per server path, all in the same form-encoded FieldMap style, so they go through the existing request wrapper and client unchanged. Building a separate service for the "My rings" feature would only duplicate the setup.

The return types need matching beans. SheetRingListBean, OssTokenBean and ThemeBean are new. Languages and themes come back as plain lists, so those are BaseResponse of List. Delete and remove return BaseResponse<Any> because only success matters there. The repository gets the matching wrappers, plus aliases over the existing favourite, sheet and home calls. The OSS endpoint from the token may point at a test host, so it probably needs ServerSetting.redirect as a string overload. A test should pin each path string and check that a list body such as themes parses into the bean lists with all fields null-tolerant.